Fighters in a wing fly as independent ships. They ignore their wing leader, their carrier and the wing's assigned task. Wing members should hold formation on the leader and join its attack. The leader should carry out the wing's escort, strike or move task. Fighters that need a refit or must fall back should return to a living carrier.

Right now BasicShipAI.plan asks combatAI.chooseManeuver directly for the ship's maneuver or target. If that returns null, the ship fights the target it has or, with none, holds where it is. FighterAI only inherits this, so a fighter with no individual orders sits still or hunts. It never follows its wing or its carrier. The cleanest fix is a protected chooseManeuver hook on BasicShipAI. By default it returns combatAI.chooseManeuver(), so ordinary ships behave exactly as before. FighterAI overrides the hook and fills in a wing-based choice only when the base choice is null. The other option is to branch on fighter type inside plan, but that would tie BasicShipAI to wing logic.

The override has edge cases to handle. A fighter with no wing or no leader keeps the base result. The retreat-to-carrier path must apply only while the carrier is alive. An engaged non-leader should return null. Tests should confirm that non-fighter plans are unchanged, that followers escort the leader until it engages, and that strike wings switch to nearby enemy fighters unless they are bombers or support.